Three main-thread dispatcher classes in the communication package have names that do not match what they do. The one that posts action-list updates is called UserListRunnable. The one for side-menu items is TitleChangedNotifier. The one for topbarData is ContentNotifier. Anyone reading the event code is misled. The classes should be renamed to describe the event each one dispatches, and their behaviour should stay the same.

In GalveraWebAppEventImplementation, each update handler checks its data and then posts a Runnable to a main-looper Handler. The action-list path checks that actionList.id is at least 0 and that items and title are non-null, then posts a UserListRunnable. The side-menu path posts a TitleChangedNotifier, and the doc comment on that class says it dispatches sidemenu item changes. The topbar path posts a ContentNotifier once topbarData is non-null, and its doc says it handles topbarData changes. None of these names describes its event. That is the whole problem: it is naming only, with no behaviour fault.

I'll rename them to ActionListNotifier, MenuItemsNotifier and TopbarNotifier. The "Notifier" suffix follows the pattern two of them already use. Each class moves to a file matching its new name. I'll update the three post sites here and ActionListButtonListener, which holds a reference of the old action-list type. The conditions and Handler usage stay exactly as they are. Other references, such as Proguard rules or reflection strings, probably exist and still need a search. A compile plus the existing dispatch tests should be enough to pin this down.